HistoryFragment_MembersInjector is typed against the opaque types qa.a_2 and ab.a_2, so it does not plug into the standard injection framework the rest of the injectors are moving to. It should implement dagger's members injector and accept javax.inject providers. Then the generated component code can wire it consistently.

Right now HistoryFragment_MembersInjector implements qa.a_2<HistoryFragment>. It holds, takes in its constructor, and passes through its static create factory an ab.a_2<WrapContentLinearLayoutManager>. These names are unclear and say nothing about their role. The neighbouring injectors for FamilyAppsFragment, BrowserFragment, MainActivity, DownloadConfirmBottomSheetFragment and InProgressFragment are being moved onto dagger.MembersInjector and javax.inject.Provider. If this one keeps the old types, callers would have to mix two sets of interfaces, so it has to follow.

I'll use fully qualified names in the implements clause, the field, the constructor and create, and leave the imports alone. That fits how the field types are already written. The class keeps its generic parameters, unlike the raw types in BrowserFragment and MainActivity. The body of injectMembers still needs a look, to make sure it only calls get on the provider. The component code that calls create probably needs to pass a javax.inject.Provider now. A test should build the injector through create with a stub Provider and check that the fragment's layout manager field receives the provided instance.